In InitializationManager, the public field that holds the game id is named `state`. Next to `initState`, which tracks the real initialization state, that name reads as if it were a second state flag, and readers such as the initialization task end up reading `manager.state` to get a game id. Please give the field a name that says what it holds and tidy up the constructor's leftover temporaries and generic parameter names. Behaviour must stay exactly the same.

Right now the constructor builds the listener list and the `AtomicReference<InitializationState>` in throwaway locals (`arrayList`, `atomicReference`), then assigns them to fields. It also sets a public String field called `state` to "UNINITIALIZED". `getGameId()` returns that field, and the initialization task reads it directly as the game id it sends with the initialization request. The doc comment already says getGameId returns this field, so the name is the only thing that misleads. Sitting beside `initState`, `state` invites someone to treat it as lifecycle state.

I'll rename the field to `gameId`, assign the list and atomic reference directly, and rename `initialize`'s parameter to `listener`. I'm keeping the field public and keeping the "UNINITIALIZED" initial text, because the task reads the field directly and the comment describes that starting value. The listener logic in `initialize` stays as it is: ordinals 0 and 1 queue the listener, ordinal 2 completes it at once, and any other ordinal drops it. Wrapping the field in an accessor is tempting, but that would be a wider API change than this cleanup calls for.

Every direct reader of the old field has to follow. InitializationTask reads it, and I'm renaming its `initializer` field to `manager` there as well. Anything else that touches `.state` on the manager still needs a search, since the field is public. A test should pin down that `getGameId()` returns "UNINITIALIZED" before any id is set, and that the task passes the manager's current game id to `requestInitialization`.